When a user has chosen to act as a store through the "use as store" page, anything they write on the campus feed still goes out under their personal name. New feed threads and comments carry only the user's id and name, so readers see the person and not the store. Posts and comments written while acting as a store should be attributed to that store, with the store's id and name, so the store can speak in the feed the way it does elsewhere.

Right now postCampusWallThread builds its body from the school id, category, myUserId(), myUserName(), the message and the time. The comment path in postComment uploads the pictures, builds the comment JSON and posts it. Neither one looks at whether the account is acting as a store. The acting-member choice is held in accountManager.store.getActingMember(), which returns a pair of UseAsMemberInfo and a list of channels, or null when the user acts as themselves. That choice is simply never read on the write path.

I'll add one helper that takes the outgoing JSONObject. When there is an acting member, it sets store_id to that member's memberId and overwrites user_name with its name. I'll wrap both the thread body and the comment body with it. Putting the logic in one place is better than adding a "store_id" pair to each body() call: comments are built inside a callback after the upload, and one decoration step keeps the two paths consistent. I keep user_id, so the server still knows which person wrote it. When the user is not acting as a store the body goes out unchanged, with no store_id key at all. Because JSONObject.put declares JSONException, I rethrow it as IllegalStateException, as the comment builder already does.

Other parts have to change along with this. WallPost needs a store_id field that defaults to 0. The feed adapter should treat store_id > 0 as a store author, and the wall page's avatar should show the store's logo and open the picker. The test should choose a store, post a thread and a comment, and check that each arrives on the server with the store's id and name.